The topic attachment card shows stale state when it is reused for different topics. Once a topic with both title and content is bound, the title stays stuck at one line for every later topic, even ones that should use the layout's normal line limit. When a topic has neither title nor content, the "话题" placeholder tag is decided from the previous topic's image rather than the current one's, and once hidden it never comes back. In the title-plus-content case, the content text should also be smaller and grey. Each bind should reflect only the current topic.

The view is reused across binds, and some of its state leaks from one topic to the next. In bindData, the branch where both titleView and contentView are visible sets titleView to one line, but the other branch never undoes it, so the layout's original max lines are lost for good. I'll read titleView.getMaxLines() once, right after findViewById, store it in a field, and restore it in the else branch. Putting a hard-coded number there would drift from the XML, so reading the inflated value is the better choice.

The fallback for a topic with no title and no content checks imageView.getVisibility(). That visibility is only updated later in bindData for the current topic, so the check really reflects the previous bind. The fix is to ask whether the current topic has an image at all, using StringUtils3.isEmpty(buildImageUrl(detail)). That is the same source bindData uses to decide whether to show the image, so the two decisions agree. The fallback branch also has to show tagView, since the else branch hides it and nothing turns it back on. I'll update the inline comment so it states the current-topic behaviour and no longer describes the bug.

For the title-plus-content layout I'll set the content text size to 12 and its colour to #999999 in that branch. The other branch does not reset these values. That is probably harmless only if contentView is hidden in every non-both case. I still need to confirm this against where visibility is set, because a topic with content but no title would otherwise keep the small grey style from an earlier bind.

A test should bind a title-and-content topic and then a title-only topic to the same view, and check that the title's max lines is back to the inflated value. Another should bind an empty-text topic with an image and then one without, and check the tag shows only for the second. A third should bind the reverse order and check the tag is hidden for the topic with an image.